The adapters' bind methods use the same leftover local name, viewHolderNormalL (and elsewhere ViewHolderOne or viewHolderNull), for the casted holder. These names say nothing about what the holder is, and one even starts with a capital letter. Readers have to look back at the cast to know which row they are dealing with. Each casted holder should have a name that describes it, and binding behaviour must not change.

In AllCircleAdapter's onBindViewHolder, the code casts the holder to CircleViewHolder and stores it in viewHolderNormalL. It then loads the image with Glide and sets the name, member and topic texts. It attaches a click listener only when onItemClickListener is non-null. The name is unclear, and other adapters use the same one for unrelated holder types. So I am renaming it to circleHolder. I am keeping the explicit cast and not switching to some generic helper, because this is a readability fix, not a restructuring.

It is purely a local rename. Every use inside the branch has to change, including the one inside the anonymous OnClickListener. It must cover all the call sites so the code still compiles. Nothing about when the listener is attached or what it reports changes. The sibling adapters get the same treatment with type-specific names such as friendHolder, titleHolder, itemHolder and headerHolder. No new test is needed. Existing binding tests, if any, should pass unchanged, and a compile check is the main guard.